When Ivy's device receives Jack's call through the light-app bridge, the incoming call screen opens, but accepting it does not get her into Jack's room. The call message handed to the screen carries no room password, and joining needs one. The callee should be able to accept an invite and land in the call's room. A test should prove this end to end, from the light-app handoff through tapping accept to the SDK reporting that she is in that meeting.

Today, when the proceeding-meeting response shows an active invite (room status 0 and invite status 1), CMeetingSdk hands the incoming CallMsg straight to CallActivity.showCallActivity and then starts the mini window's 60-second deadline for that room. That message probably comes from the light-app JSON, which carries only roomId and mode, so it has no password. The response object does have the room's password. Accepting from the call screen therefore tries to join without it, and the join probably fails.

The smallest fix is to copy proceedingMeetRes.getPassword() onto the message before showCallActivity runs, in that one branch. The response is already passed to showCallActivity, so I could have the accept handler read the password from there instead. I would still have to check every path into CallActivity to do that, and filling in the message keeps the data in one place that accept already uses. I leave the invite-status-5 branch alone.

The existing COCO-17 test only checks the intent, so I extend it. Ivy's device must hold no call state from Jack's side of the test, so I clear the mini UI's presenter before calling openCall. Then I build CallActivity from the captured intent, click iv_accept_call, and poll checkIsInMeeting. The test should assert exactly "true" plus the room id, so that both a failed join and a join to the wrong room would show up. If onError fires, its message ends up in the assertion output.